Step notifications are gated the wrong way around for the network case. A signed-out user gets them just by being online, while a user with no connection gets none and misses step updates. Wanted: signed-in or VIP users, or anyone offline, get notifications; signed-out online users do not.

Both `isNotifyAllowed` and `isNotifyAllowedLite` build a boolean from `AppStatus.isLogin()` (plus `AppStatus.isVip()` in the full variant) OR'd with `NetworkState.isOnline(context)`. That makes being online enough on its own to allow a notification, and being offline never enough. The intended rule is probably the opposite for the network term. Offline use should still get step notifications, and online signed-out use should not. So the fix is to negate only the `isOnline` term in both methods. The login and VIP terms stay as they are.

I keep the two methods consistent rather than fixing one. The paired `StringDecryptor.decrypt("")` calls after the check are unclear in purpose, and I leave them alone. Callers of `isNotifyAllowedLite` elsewhere probably deserve a look for any reliance on the old online-means-allowed behaviour.

A test should cover each combination. Signed out and online should give false. Signed out and offline should give true. Signed in or VIP should give true whatever the network state.